The row setup in DownloadListAdapter's row-inflation path looks up the row's parent container (R.id.parentD) into a local variable that nothing uses, and imports LinearLayout only for that lookup. This dead lookup adds noise and a wasted view search per inflated row. It should go without changing how rows look or behave.

When a row is inflated, the adapter fills a view holder with the progress bar, time-left view, speed view and loading bar, then tags the row with the holder so a recycled row can get it back in the else branch. Alongside those lookups it finds R.id.parentD into a local LinearLayout called itemContainer. Within this method that local is never read, and it is the only use of the LinearLayout import. So it costs one extra findViewById per new row and reads as if the container matters.

I'm deleting the local and the import instead of moving the container into the view holder, since nothing needs it. The holder fields and the setTag call stay the same, so recycling is unaffected. Other code may still use parentD, for example the layout or a click handler, so I'll search the project before assuming the id is unused. Since behaviour shouldn't change, it's enough that the project still compiles and download rows still bind and recycle correctly.